The event detail media fragment still imports its observer, disposable and subject types from non-RxJava packages (reactive, disposables, subjects). The rest of the app is moving onto RxJava 2 (io.reactivex). This fragment should use the same types, so it builds and hands a compatible subject to the audio live-update helper.

Right now EventDetailTabMediaFragment imports Observer from reactive, Disposable from disposables and Subject from subjects. It builds audioStatePublishSubject with Subject.create() and passes it into AudioLiveUpdateUtil. That helper's constructor is now being changed to take an io.reactivex.subjects.Subject<AudioState>, so the old subject type will no longer fit. In RxJava 2, Subject is abstract and has no create() factory, so I switch to PublishSubject.create(). It emits only to current subscribers, which matches the "publish" intent the field name already states. PublishSubject is a Subject, so it satisfies the constructor. I also point Observer and Disposable at io.reactivex.

I still need to look at how Observer and Disposable are used elsewhere in this fragment. Subscribe and dispose calls may need RxJava 2 method names, similar to the subscribeWith calls used in HomeActivity. A test should confirm two things: AudioState values pushed by AudioLiveUpdateUtil reach the fragment's subscriber, and the subscription is disposed when the fragment goes away.